The reader screen's open-panel state is written with several unrelated enum types. The feedback sheet actions use one, listen and reset code use another, and route actions use a bookstore tab type. The code that reads this state treats it as a single type, so checks such as "is the catalog open" or the back-press clearing can misfire. I want one panel type everywhere, with readable names.

Today BookstoreStateAction writes PanelType values into sheetState. Index 0 closes the menu and opens Feedback, and index 1 closes the menu and sets None. The confirm path calls onSheetConfirm and the default path calls onSheetCancel, each before resetting to None. Elsewhere the same kind of state is fed ReaderPanel or BookstoreTab constants. ActionTask casts the value to ReaderPanel and compares it with Catalog. A value of the wrong enum there probably fails the cast or never matches. ReaderEffectState already backs the back-press handler, but its constants are placeholders like Effect1 or Effect5. So I give those constants real meanings by ordinal: Settings, Catalog, Comments, AutoPage, Listen, Feedback, SearchResults and SentenceComments. Then I move every writer onto that one enum, rather than adding converters between three parallel types.

Ordinals matter most here. Feedback has to stay at ordinal 6 so a back press still clears the feedback notice. In this file only the type changes: the order "tell the view model first, then reset to None" stays. ListenStopAction, ReaderResetLambda, FeedbackActions, ActionTask, StateResetAction and ComposeScreens all need the same switch. Remaining users of the old types still need a look. A test should check that each action index sets the expected constant, and that a back press after opening Feedback clears the notice.